The image-text upload form can be closed while its tag list (service 1106) is still loading. When the late answer then arrives with no screen to show it on, it should be dropped quietly instead of crashing or touching a destroyed activity. A test should guard this.

In the image-text upload form, tapping txt_add_tag opens a dialog and asks the server for tags under service code 1106. If the user dismisses the dialog and backs out before the answer comes, the callback probably still reaches into the form's views or shows a dialog on a finished activity. Other screens have the same late-answer problem and are being fixed alongside: the plant list (1110) and the SMS-code screens (1007). The real guard belongs in the form's request callback, probably a check that the activity is still alive, and that code still needs a look.

For the test I follow the existing pattern in LateAnswerTest. I sign in, reach the form through fromMain with to_upload and test2, and hold 1106 behind a CountDownLatch. Then I tap add-tag, back out of the latest ShadowDialog, and back out of the form. I assert that the form is destroyed, and only after that release the gate and settle, so the answer lands on a dead screen. The test passes as long as nothing throws.